Loading archived messages updates the cached archived list and emits the result off the main thread. Observers, for example a list adapter reading that cache, can see it cleared or half-filled mid-update, or can crash. The cache update and the emission should happen on the main thread.

The code imports Dispatchers and probably runs in a liveData builder on a background dispatcher. After the repository call returns, the block clears `archivedMessagesList`, refills it from the result's data (or an empty list on error), and calls `emit(result)`, all on that background thread. The UI probably reads `archivedMessagesList` on the main thread. That leaves a race window: the list can be observed empty or partly refilled, and a RecyclerView can see its backing data change with no notification.

I will wrap the clear, the addAll and the emit together in `withContext(Dispatchers.Main)`. The repository call stays on the background dispatcher, and only the mutation of shared state and the emit move. Keeping emit inside the same block means observers get the result right after the list matches it. Making the list thread-safe would not fix this, because the clear-then-add is still not atomic to readers. The loading-false emission after this block can stay where it is. A test should check that the list is mutated and the result emitted on the main dispatcher, and that an error result leaves the list empty.